The session object handed to every screen's content-loading hook is called ProfileSession2. The name is vague and carries a leftover version suffix, so readers can't tell what it represents. Rename the type to something that says it is the current user's session context, and update every activity that overrides the hook so the project still builds.

ActivityChatTeam overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. It imports ProfileSession2 from the entities.profile package and uses it only as the declared type of that parameter. The same signature appears in many activities, some built on HPLifecycleActivityBase and some on HPActivityBase. Examples include ActivityMedal, ActivityCrawler, ActivityVipCenter and the abstract ActivityRewardsBase. The type is being renamed to UserSessionContext in the same package. Because each subclass declares the type in its override, every one of them has to change at the same time as the base classes. Otherwise the @Override annotations stop compiling.

I'm keeping this to a pure rename. The parameter names stay as they are, even though they differ from file to file (session, environment, env, profile). The method bodies stay untouched. SessionHelper2 keeps its name for now, because renaming it is separate work. I still need to find every other reference to ProfileSession2 across the project, including any the compiler may not catch. The check that matters is a clean build with no remaining references to the old name.